On the chapter screen, the course-details fetch misuses the view model. It formats the "last updated" timestamp with the current user's data rather than a date formatter. On a final 400 failure it reads the base course id through an accessor that may not match the view model. The timestamp should be a properly formatted date, and the failure path should report the chapter's base course id.

When the fetch succeeds, `CourseDetailsFetcher` stamps the current time onto `viewModel.lastUpdated` and onto the posted body. Today it calls `format` on `viewModel.currentUserData`, which is the user profile and not a date formatter. I'm pointing that call at `viewModel.dateFormat`. The comment says the view model and the body share one formatted string, and that still holds because the body reads back `viewModel.lastUpdated`. `FetchAllCourseDetailsJob` now reads `lastUpdated` from the loaded details, so a bad value here would probably feed straight into the next request.

On the exhausted-retries path, only a 400 sets `popularAdapter`, and every exhausted failure sets `screenTracker`. `SubCourseActivity` now fills `viewModel.baseCouresId` from the `baseCourseId` extra, falling back to an empty string. The spelling is odd, but that is the field the activity populates. So I'm reading that field rather than calling `getBaseCourseId()`, whose presence on the current view model still needs a look.

A test should check three things. On success, `lastUpdated` equals the `dateFormat` output and matches the body. On a final 400, `popularAdapter` holds the base course id and `screenTracker` is true. For other codes, `popularAdapter` stays untouched.